The Koin factory lambdas that build our use cases, starting with the MatchUseCase factory, turn each dependency class into a Kotlin class key through an unclear helper: a `g48` instance read from `f48.a` and held in a local. It is hard to see what that helper is or why it is needed. The same pattern repeats across the factory and view-model definitions. I want every one of these lookups to go through the Kotlin runtime's standard class-reference entry point. Each resolved type, qualifier, parameter and constructor argument must stay exactly as it is today.

Today the MatchUseCase factory checks its scope and params arguments and then stores `f48.a` in a local of type `g48`. It calls `getOrCreateKotlinClass` on that local for each of six types: ApiService, CacheRepository, SessionRepository, TokenStore, ErrorReporter2 and AnalyticsTracker. Each resulting key goes to `scope.get` with a null qualifier and null parameters. AnalyticsTracker is cast as it is resolved. The other five are cast afterwards in reverse lookup order and passed to the constructor in lookup order. The only thing I want to change is where the class key comes from. The local adds indirection through a type whose purpose is unclear.

I will call the static `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection` directly at each lookup and import it. I will drop the local. Renaming the local to something clearer would keep an extra object in every factory for no benefit. The static form is also the one the Kotlin runtime itself uses. The same edit goes into TicketUseCaseFactory, BalanceUseCaseFactory, FavoritesManagerFactory and the branches of DefinitionFactory. I still need to search the project for any remaining uses of `f48`/`g48` before deciding whether they can go.

The risk is key equality. Koin matches definitions by KClass. If `f48.a` returned a different KClass implementation from the one the module definitions register under, lookups could silently change. That probably does not happen, but I need to check it. The lookup order, the cast order and the ErrorReporter2 key stay as they are. So a definition registered under another reporter type still does not match. A test should build a module with all six dependencies and assert that MatchUseCase resolves. It should also check that leaving out the ErrorReporter2 definition still makes resolution fail.